Events that the app reports, such as a gid change, currently go through an account helper and not through the analytics SDK's own event pipeline. The SDK should accept app events itself and hand them to its event collector for storage, so that all events follow one path.

Right now BaseAnalytics has no entry point for app events. MainClient records a gid change by calling AccountSdkUtils.trackEventSimple with Event.AnalyticsParam pairs, so that event is handled outside the collector that core.loader dispatches to. I want a public trackEvent(Event) on BaseAnalytics that turns the Event into a Route and dispatches it through core.loader. The mapping is type, subType, key, duration and accumulation onto the Route fields, plus one Route.Segment for each AnalyticsParam. A null params array should give no segments rather than throw, and a null entry in the array stays a null segment so positions are kept. Whether the collector tolerates null segments is something I still need to check.

MainClient then dispatches a Route directly for gid_change, with duration 0L and accumulation 0, and drops the Event import. A test should check that every Event field and param ends up at the right Route position, and that a null params array produces an empty segment array.